When a user scrolls a category's listings to the end and then picks a different category, the new category is broken. More listings never load on scroll, and the old category's listings can stay in the two columns next to the new ones. Each category switch should start clean: empty columns, paging from the beginning, and load-more working again. The listing load task also needs clearer field names and a way to reach the view's private progress bars, inflater, context and service path, so it can be kept in step with the other list views.

Right now `loadCategory` stores the id in `catId`, cancels any running `loadTask`, and starts a new `ListingsLoadTask`. Outside search mode it passes `false, false`, and in search mode it passes `true, true`. It never touches `finished`. `loadMore` returns early when `finished` is true. Once one category has reported its last page, that flag stays set for every later category, so scrolling a new category to the bottom does nothing. Passing `false, false` also means the normal category path probably neither clears the existing column views nor restarts the offset. I want to confirm that against how `ListingsLoadTask` reads its second argument.

The fix in this class is small. `loadCategory` resets the exhausted flag before it starts the task, and the normal path passes `false, true`, so the task clears the columns and paging starts again. The search path keeps `true, true`. The reset sits before the mode branch, so both modes get it. I could reset the flag inside the task when it starts. But the view already owns the decision to cancel and restart, and resetting here means a category switch can never inherit stale state. That holds even if the new task is cancelled before it runs.

I'm also aligning the names with `MyListingsListView` and `CommentsListView`, which are changing the same way. `helper` becomes `imageLoader`, and `parentOneLayout` and `parentTwoLayout` become `leftColumn` and `rightColumn`. `offset` and `pageSize` become `start` and `end`, and `finished` becomes `allLoaded`. `catId` becomes `categoryId`, because this view is about categories. I'm adding a public `hasItems` flag. Nothing in this class reads it, so the task probably uses it to track whether any listing has been shown. These fields are public, so every reader in the other package has to move to the new names. That is at least the load task and `ListingsRefreshListener`, and possibly activities that read `start`, `end` or the column layouts, so I need to check them. Renaming `pageSize` to `end` may change its meaning. If the task treats it as an upper index rather than a page size, the arithmetic has to match.

The load task lives outside this class and needs the private `context`, `progressBar`, `loadMoreBar`, `inflater`, `loadTask` and `apiUrl`. Making those fields public would widen the surface for no reason. I'm adding static accessors that take the view instead, in the same form as the other list views. `getEmptyView` returns `loadMoreBar` here, while in `MyListingsListView` the two bars are swapped, to match how that class assigns them. The task code must use the accessor whose result it actually wants, not assume the same mapping in every view.

Some edge cases need care. `loadMore` still dereferences `loadMoreBar`, which is only assigned in `onAttachedToWindow`, so calling it before attach still throws. `loadCategory` resets `allLoaded` but not `loading`. If the cancelled task never clears `loading`, the next `loadMore` could be blocked, so I should check the task's cancellation path. Whether `start` and `end` go back to their first page is up to the task when the second flag is true, and I need to verify that as well.

A test should take a view with `allLoaded` set, call `loadCategory` with a new id, and check that the flag is false and `loadMore` then starts a task. It should also check that switching categories outside search mode empties `leftColumn` and `rightColumn` before new items appear, that search mode still behaves as before, and that each accessor returns the intended view.